In MainActivity's startup code, the command-handling block fetches the launch intent into a local named `intent` and uses Java-style getter and setter calls. That local hides Kotlin's `intent` property and reads awkwardly. The block should use idiomatic Kotlin property access while consuming the command exactly as before.

Right now the startup code assigns `getIntent()` to a local `val intent`, reads the command with `getDataString()`, and clears it with `setData(null)`. The local has the same name as the activity's `intent` property and hides it for no reason. The accessor calls are Java style that Kotlin already exposes as properties. I want to drop the local and use `intent.dataString` and `intent.data = null` directly. These read and write the same Intent, so the behaviour stays identical: a non-empty command still stops any running flash or Morse and clears the data so a recreated activity (after rotation, say) does not rerun it. Then it gets trimmed.

`dataString` is a nullable String, so `cmd` keeps its nullable type. The existing `TextUtils.isEmpty` check and the `cmd!!` after it still fit. No other part of the file needs to change for this. A test should check that launching with a command runs it once and that recreating the activity does not run it again.